Two problems in the image loader helpers. First, loadOverridden changes the defaults of the shared Glide RequestManager for the context, so every later image load there silently comes out at full size in RGB_565. The override should affect only that one request. Second, on API 17 and up, loadActivityImage and loadActivityLite crash when given a null activity. They should skip the load, as the older-API path already does.

loadOverridden builds a RequestOptions with override(SIZE_ORIGINAL, SIZE_ORIGINAL) and PREFER_RGB_565, then passes it to setDefaultRequestOptions on Glide.with(context). That mutates the RequestManager for the context, and the current doc comment even says later requests there inherit it. This is a leak: any other load through that manager picks up an unbounded decode size and the lower-quality format. The fix is to leave the manager alone and attach the options to this request with apply(options) after load(uriString). Chaining a new RequestOptions onto a fresh setDefaultRequestOptions call would still mutate shared state, so per-request apply is the right scope. I also rewrite the doc comment to say the options apply only to this request. A test should load once with loadOverridden and then do a normal load through the same context. The second load should not come out at original size or in RGB_565.

In loadActivityImage and loadActivityLite, the SDK_INT >= 17 branch calls activity.isDestroyed() directly. The comments admit that a null activity throws there, while the pre-17 branch probably checks only for null. I add an activity != null check before isDestroyed so both branches skip a null activity, and I update the comments to match. Tests should pass null on API 17+ and expect no exception and no load, and a destroyed activity should still be skipped.